The search screen's view setup, and the same pattern in the other screens, casts every findViewById result to the field's type. Lint and the IDE flag these casts as redundant, so the setup code is noisy and real warnings get lost among them. The casts should go, with no change in how any screen behaves.

In onCreateView of SearchFragment, each lookup is cast by hand. That covers the two AutoCompleteTextView fields, the search Button, the two clear ImageViews and the local history ListView. findViewById is generic in the framework we compile against, so the target type is inferred from the field or local variable, and the explicit casts only repeat it. I'll drop them and keep each declared type as it is. The compiler still inserts the same checked cast, so a layout mismatch still fails with a ClassCastException at the same spot.

The cast of getActivity() to HomepageActivity stays. That is not a view lookup, and it has no inferred type to lean on. The same cleanup applies in SearchActivity, SubwayFragment and LocationFragment, and probably in other screens too. I still need to check that the compile SDK used by every module supports the generic signature; otherwise these assignments won't compile. No new test logic is needed. A build should be free of redundant-cast warnings, and opening the search fragment should still show the start hint and wire up the search and clear buttons.